The phone's command server on port 9999 quits by waking itself at the phone's own WLAN address. Right now only the channel-list test stubs that address to the local machine, and it does so inside its own helper. Any other test that starts the server, such as the new play tests, can't shut it down cleanly. Every test should get a loopback WLAN address from the shared test setup.

Today TestSupport's fresh-install setup resets the database singleton and opens it, but it leaves the Wi-Fi connection info alone. The wlan(ssid) helper builds a ShadowWifiInfo with an SSID and sets it on the WifiManager, but it gives no IP. The only place 127.0.0.1 is set is ChannelListTest.runCommandServer. That test reads the current connection info and patches it there. Because the server's quit probably connects back to the phone's own WLAN address, any test that skips that helper leaves the server thread blocked on 9999. Play tests that start and stop the server through the new BoxPort helpers need the same address.

I'll move the address setup into one private helper in TestSupport. It puts 127.0.0.1 on whatever WifiInfo it is given and installs that info on the application's WifiManager. wlan() calls it after setting the SSID, and freshInstall() calls it with a blank WifiInfo so the default has a loopback address too. InetAddress.getByName throws a checked exception, so I wrap it in an IllegalStateException. With this in place, ChannelListTest drops its own stubbing and relies on BoxPort. The test to pin down is that the server thread actually ends after quit, in both channel-list and play tests.